The login screen and several other activities call third-party library classes through unclear short names such as a_2 with methods h(), l() and m(). These calls need to use the libraries' real public API so the code builds against the actual libraries and can be read and maintained.

When there is no saved user, LoginActivity's onCreate path checks whether a floating ball is present. It calls a_2.h().l() and, if that returns non-null, calls a_2.h().m(), then resets the isHasSSP, isHasZXJC and isHasZXZG flags. The a_2 import from com.imuxuan.floatingview is unclear. It probably stands for FloatingView. Read in context, h() is get(), l() is getView() and m() is remove(). I'll switch the import and the calls to FloatingView.get().getView() and FloatingView.get().remove(). The null guard and the flag resets stay as they are.

ReportActivity needs the same floating-view replacement. The other call sites using short names need their library APIs too: the Matisse image engine becomes GlideEngine, the picture viewer uses PictureConfig.Builder and ImagePagerActivity.startActivity, and the dialog uses CommonDialog.Builder. A test should check that logging in with no stored user removes an existing floating view and does nothing when none is present.